When a protected action such as Google Pay activation, card numbers or payment approval opens the passcode screen, and the signed-in user's profile isn't cached, any passcode is accepted without asking the server. A wrong code should be refused there as well.

In PasscodeFragment, once a passcode is entered, a missing EXTRA_PHONE marks a protected action. The fragment then fills signInViewModel.phone from meRepository.getMe()?.phoneNumber. The server check runs only if the caller is a sign-in or the action is protected and that phone is non-null. When getMe() returns null, the condition falls through to unlock(), so the action proceeds without verification. The null guard was probably meant to avoid a sign-in call with no phone, but it makes a missing cache behave like a successful check.

I'll drop the phone condition so every protected action goes through signInWithPasscode. I'll also update the comment to say the phone may be empty when no profile is cached. Whether the view model and the server handle a null phone cleanly still needs a look. A test should pin that with no cached profile and a wrong code, the screen doesn't finish and exactly one sign-in request is sent.